The generated Moshi JSON adapters in the customer network model package, including the one for SurveyItemResponse, call the reader, the writer and the helpers through short names that are unclear: imports from xc and yc, and methods such as reader.b(), reader.e0(options) and writer.j(...). Nobody can tell what these adapters do, and they may not compile against the standard Moshi library. The adapters should use Moshi's own readable API for reading, writing, parameterized types and error reporting, while parsing and serializing exactly the same JSON fields with the same null and missing-field checks.

SurveyItemResponseJsonAdapter reads four fields: attributeConfig, attributeName, attributeTranslatedName and attributeValues. Three of them are required. Each required field throws if the value is null in the JSON, and again at the end if it never appeared. attributeValues is a nullable list of SurveyItemValue, built through q_2.d(MutableList::class.java, SurveyItemValue::class.java). Reading happens through reader.b(), reader.g(), reader.e0(options), reader.g0(), reader.j0() and reader.d(). Errors come from c_2.l and c_2.f. Writing goes through an n_2 writer with b(), j(name) and f(). The logic is sound; the trouble is that these names say nothing and tie the code to the xc and yc packages.

The structure tells me what each name means. The loop is a standard generated Moshi fromJson: open the object, loop while there are more names, select a name against options, and on -1 skip the name and its value. So b is beginObject, g is hasNext, e0 is selectName, g0 is skipName, j0 is skipValue and d is endObject. On the writer, b is beginObject, j is name and f is endObject. q_2.d builds a parameterized list type, which is Types.newParameterizedType. c_2.l fires when a present value is null, so it matches Util.unexpectedNull. c_2.f fires after the loop when a required field is absent, so it matches Util.missingProperty. The toJson writer type becomes JsonWriter.

I want to keep the existing shape and only swap in the Moshi names. I could rewrite these as hand-written adapters, or delete them and let Moshi's codegen produce new ones. Either would risk changing behaviour that callers may depend on. Keeping the shape leaves the options order, the index-to-field mapping (0 to 3), the error arguments and the "value_ was null! Wrap in .nullSafe()" message as they are. That keeps the work mechanical and easy to review.

The same renaming has to happen in the sibling adapters: SurveyItemConfigResponseJsonAdapter, SurveyItemValueJsonAdapter, PunchcardStampDataJsonAdapter and probably others in the package. The imports change in each. PunchcardStampDataJsonAdapter also passes c_2.c to getDeclaredConstructor as the marker class for the default-argument constructor. A plain rename to Util.c may not resolve against Moshi's Util, so that spot needs a closer look. In SurveyItemValueJsonAdapter the property name passed to errors is "value__" while the JSON name is "value". I keep those strings unchanged. Once all adapters are done, nothing should import from xc or yc any more; I still need to check the rest of the project for that.

Tests should cover a full round trip. A complete SurveyItemResponse JSON parses into the right fields and writes back with the same four names. Unknown keys are skipped. attributeValues may be absent or null. A null attributeName raises the unexpected-null error naming attributeName. A missing attributeTranslatedName raises the missing-property error. toJson with a null value throws the NullPointerException with the current message. The same checks belong on SurveyItemConfigResponse and SurveyItemValue, which are nested inside this adapter.